The batch production service offers synchronisation and porteur/établissement creation, but nothing can put back into the search index the contents a porteur has modified over a period. Production batches need to reindex a given content type for a porteur since a given date. They also need a return code saying whether it worked, whether the date was missing, or whether the porteur is unknown.

Today BatchProductionServiceUtil only delegates synchronisation and the createOrUpdate methods to the service. Reindexing logic probably already lives in EntIndexationUtil.doReIndex, which takes the porteur code, a start date in dd/MM/yyyy HH:mm:ss, an optional end date, a content type, and a log level, and returns a code. I'll expose it as a remote-capable service method rather than having batches call the util directly, so it goes through the same Liferay service layer as the other batch entry points. That means touching every layer together. The interface and the Impl need the method, and the Impl just delegates to EntIndexationUtil. The Wrapper, the Clp (with a new MethodKey and a MethodHandler), and this static Util all need it too, each forwarding the five String arguments unchanged.

A test should add a bookmark entry, delete it from the index, and call doReIndex for SIGNETS from 01/01/2000, expecting "0" and the document back in the index. It should then expect "1" for an empty date and "2" for an unknown porteur. Index writes are asynchronous, so the document count has to be polled with a timeout.